The screen tests for the home icons (the timetable, errata by year, the teacher team and the branch schools) cannot run fully against the local dev server. Some of these screens call a second "manage" address that still points at the shared test server. Filter popups also need their options fetched first, so a tap that comes too early shows nothing. The tests should be able to pick a subject filter reliably and stay within the local server.

In AppScreens, started() starts a DevServer on a free port and sets only HttpsSwitch.BASE_URL_PROPERTY to its base URL. stopped() points that same property back at AppTestSupport.server(). Screens that build requests from the manage URL probably still go to the wrong place. I'll set HttpsSwitch.MANAGE_URL_PROPERTY next to BASE_URL_PROPERTY in both places, so a run stays on one server and the next test gets the shared server back. Whether HttpsSwitch reads that property the same way as the base one still needs a look.

Tests like the teacher-team one need to open a filter popup and choose an option such as "民法". The options arrive through their own request. A popup opened before they arrive has no option, and it stays that way. So I'll add choose(screen, filterId, option). It waits 500 ms first, then loops for up to 10 seconds. On each pass, if the last popup holds the option text, it clicks that option. If not, it taps the filter again. Re-tapping seems more robust than one tap followed by a wait. A test should check that the list really changes after the choice, for example that 张老师 goes away.